Adding a malformed magnet link such as one with no info hash is refused, but a torrent task started directly on such a link can leave part of its session set up. Starting should fail cleanly, with nothing left behind, and stopping the task afterward should still work.

The server-level check already works: adding "magnet:?dn=movie" throws IllegalArgumentException and the torrent repository stays empty. The task itself is the weak spot. Its start probably allocates or assigns session state before the magnet is parsed and rejected, so the session field d_3 (an unclear name) ends up set to something that is never torn down. Then stop may either fail on the half-built state or leave it dangling. I'll have start validate the magnet before it touches the session, and make stop tolerate a task that never fully started.

I could instead wrap start in a try/catch that undoes whatever was built. That spreads cleanup logic around and is easy to get wrong when more setup steps are added later. Rejecting the input up front keeps the failure path free of side effects. The test constructs the task with the malformed magnet and the existing saveDir. It asserts that start throws IllegalArgumentException, that stop then runs without error, and that task.session.d_3 is still null.